The soft-key and menu-entry class is called MenuItem2, which is easy to confuse with the separate MenuItem type that GameMap also uses for moveTarget. Give it a name that says what it is, and update every screen and menu that builds these entries. Behaviour must stay exactly the same.

GameMap keeps a static cursorTarget, the right-key command that drops the selection, and builds it as MenuItem2 with the cancel label and the map itself as listener. Right beside it, moveTarget is a plain MenuItem used as a pixel target for walking. Two classes differing only by a trailing digit is confusing to read. The same constructors are called from many places: MapScreen's menus, ModeA, ModeB, ModeC, SceneController, Settings, PaidCommand, BoardGameScreen and WheelPanel. I am renaming the type to MenuEntry, which describes it as a labelled menu or soft-key entry.

This is a rename only. The class body and its constructor forms stay as they are: label plus listener, label plus code, and label plus code plus listener. Adding a wrapper or subclass would keep both names alive and leave the confusion in place. Every field declaration and construction site has to move together or the build breaks. I still need to check shared references, such as the type of MainCanvas.backButton and BaseScreen's target fields, probably in files I am touching too. The test is that everything compiles and the soft keys and menus behave as before.